The view-binding classes for our list holders and screens look up their views through a helper with the one-letter name `Utils.d`. Nobody reading the code can tell from that name that it finds a required view by id and returns it as a given widget type. This makes the binding code hard to review and hard to trust when a layout or field changes. Every typed view lookup across the binding classes should call a helper whose name says what it does. The bound fields, ids, field descriptions and widget types must stay exactly as they are today.

The binding constructor for `BussProfessionalServiceListAdapter$ListItemHolder` assigns each holder field from a call like `Utils.d(view, R.id.licensename, "field 'licensename'", MVBTextView::class.java)`. That covers `licensename`, `priceValue`, `priceFrequency`, `productDescription`, `qtySelectionRootLayout`, `qtylbl`, `qtyErrorField` and `qtyEditor`. The same file already calls `Utils.findRequiredView` for the views that also carry listeners, so the untyped lookup has a readable name while the typed one does not. What `d` means is unclear from the call site. Only the arguments suggest what it does: a view id, a description quoting the field name, and the expected class.

I want to rename the typed lookup at every call site to `Utils.findRequiredViewAsType`, keeping the argument order (source view, id, description, class) unchanged. That pairs naturally with the existing `findRequiredView`. Before I rely on it, I still need to check that `Utils` exposes `findRequiredViewAsType` with that exact signature and the same behaviour as `d`: it should fail with the description when the view is missing or of the wrong type, not return null. The compiler will catch a missing method but not a quieter difference in behaviour. I am leaving `Utils.a`, which casts the already-found `boundView` for `qtyEDt` and `decrementBtn`, out of this pass. Its name is just as unclear, but it is a separate helper applied to an already-found view, and renaming it belongs in its own step.

The rename touches many binding classes, not only this Kotlin one. The Java bindings for `ShopListGridViewAdapterNew`, `BussReviewCartLandingPricingAdapter`, `LineUserPlanAndFeaturesRecyclerViewAdapter`, `AccountDetailsAdapter`, `TooltipWindowAdapter`, `CaptchaKnowMore` and others need the same treatment, using `.class` instead of `::class.java`. Some cases need care. Where the field name differs from the id, such as `imSlider` bound to `R.id.im_slider` or `cardView` to `R.id.card_view`, a text search by name won't line them up, so I must change only the method name and leave the id and description alone. `lineSeperator` stays on the untyped `findRequiredView` because it is held as a plain `View`.

A test should inflate each affected layout, run the binding, and confirm that every field is non-null and has the declared widget type, for example `MVBTextView` or `LinearLayout`. It should also pin down that a layout missing a required id fails with a message containing the quoted field description, so the behaviour matches what `d` did.